The remote config and TWC alert model classes mark their fields with `ConstructorTag`, and sometimes `FieldKey` or `JsonName`, from the `annotation` and `serialization` packages. These are not what Gson recognises. The fields should carry Gson's own markers, so that exposure and JSON key naming are declared in terms the parser understands.

Today `DisputeConfigGSon` tags its `notation` and `content` lists with `annotation.ConstructorTag`. Its neighbours do the same, and the TWC classes pair `serialization.ConstructorTag` with `FieldKey` or `JsonName` for the key names. These classes are parsed by Gson. Gson honours `@Expose` only when exposure filtering is switched on, and it honours `@SerializedName` for renamed keys. It probably ignores these other tags, so they do not declare anything to the parser. I am swapping each `ConstructorTag` for `com.google.gson.annotations.Expose` and each `FieldKey` or `JsonName` for `SerializedName`, keeping the same key strings. In this file only the import and the two field annotations change.

Fields that have no tag today, such as `version` in `RemoteConfigGSon` and `countryCode` in `DisputeNotationGSon`, stay without `@Expose`. I still need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, those untagged fields would be dropped, and I should confirm that this is intended. A parse test should load a sample dispute config and assert that `notation` and `content` are filled. It should also assert that the hyphenated playlist keys map onto their fields.